In the board post list, a vote post whose options have pictures can sometimes open a photo viewer when one of those option thumbnails is tapped. This happens when the row was earlier used to show a photo post. Vote option thumbnails should not open anything. Tapping them should do nothing, however the row was used before, so users are not sent to unrelated pictures from an earlier post.

BoardPostAdapter reuses one view holder type (viewType 1) for both photo posts and posts with vote options. When it binds a vote option that has an image, it loads a cropped thumbnail into image1, image2 or image3. It does not touch those views' click state. When a photo post binds the same holder, it probably attaches click listeners to those ImageViews that start an activity showing the post's imgs, and nothing clears them. After the holder is recycled into a vote row, the old listener is still there and fires on a tap, opening the previous post's pictures.

The fix is to reset each of the three thumbnails on the vote path. I will null the listener and also set clickable to false. Setting the listener again marks the view clickable, so clearing only the listener would still leave the view taking touches. I could instead clear the listeners once at the top of bind, but resetting them next to each image load keeps the vote branch self-contained. The photo branch still needs to set its own listeners, which I expect it already does. The test should bind a photo post and then a vote post with image options to one holder, click board_post_image1, and assert that no activity was started.